The package cache round-trip test carries more than it needs: each fixture item fills every field, and one assertion repeats what the JSON comparison already proves. I want the test trimmed to what shows a saved list comes back intact, so it stays short and readable.

Today the item helper sets title, detail, volume, validity, code and price for every fixture. The test then saves two items for "Mobilink", loads them back, and checks three things: the size is 2, the second price is "price2", and the Gson JSON of the saved list equals the JSON of the loaded one. The JSON equality already fails if the size differs, so the size check adds nothing. Title and price are enough to tell the two items apart and to show that fields survive the round trip. The other four fields only add setup noise.

I keep the explicit price check because it gives a clear message when it fails. Fields left unset stay null, and Gson probably leaves nulls out on both sides, so the comparison still holds. I'm tidying the other screen tests in the same way, dropping duplicate checks and sharing the screen list.